When a day list is rebuilt because its label changes, the adapter it replaces stays registered for data-change and layout events. Old adapters pile up, keep reacting to updates, and are kept in memory. A rebuilt list should let go of the adapter it replaces.

In this Runnable, the fragment's bundle gets its LabelUuid and DayType, and a fresh DayAdapter is assigned to daysListFragment.dayAdapter. Whatever adapter was there before is simply overwritten. The adapter probably registers its dataListener with db.DataObserverRegistry and its layoutListener with db.LayoutEventHub. Both registries are singletons that outlive the fragment, so they keep the old adapter reachable and keep calling it on every change. I should confirm that registration happens where I think it does.

The simplest fix is to unregister both listeners of the existing adapter just before building the new one. On the first build dayAdapter is null, so the unregistering is guarded by a null check. The new adapter is still built before the handler post, so the queued task still sees it. A test should switch labels several times and check that only the current adapter stays registered, and that the list still shows the right days.